After a VIP user logs out, the app still behaves as if they were VIP. The Mine page header goes back to the login prompt, but the logout button can stay visible. Anything that checks for review or VIP status still reads the previous user's data. Logging out should leave no trace of the signed-in user's VIP state or counts, so the next visitor sees a plain logged-out app.

Logging out today only clears what the base logout in NetConfig handles. The signed-in user's data that pages observe, held in userData, survives. So `App.instance.isAppReviewOrVip()` can stay true after `Config.isLogin()` turns false, and the header's logout control probably keys off that and stays shown. I could clear the data in the Mine fragment's logout click handler. But any other path that calls logout would still leak the old VIP state. The better place is an override of `logout()` in BaseConfig that calls super and then sets `userData.value = null`, so every logout drops it.

The existing test `logoutReturnsTheHeaderToTheLoginPrompt` signs in as a non-VIP user, which cannot expose this. I'll mark the fake server's single user as VIP and sign in again so the client actually holds VIP data. Then after the logout click I'll assert three things: not logged in, not review-or-VIP, and `top.loginout` is GONE alongside the login prompt text. I'll also narrow the shared before/after hook to resetting `WSClient.appReviewStatus` and drop the SPUtils clear. Before relying on that, I still need to check that stored preferences don't leak between tests some other way.